Fire-and-forget work in SyncStatusEffect and several click handlers is launched with an unclear scope reference, fd.g0_2.a, and in one place fd.g0_2 itself. Readers cannot tell which scope these effects outlive or how they are cancelled. Launches should name the process-wide coroutine scope directly and consistently.

In SyncStatusEffect, the loaded dispatch flow is cast to a function from AnalyticsData to a suspend action. It is applied to the screen state, turned into an effect with asEffect, and passed to ScopedLauncher.launchProduction along with g0_2.a. That argument is the only thing that decides the launch's lifetime, and its name says nothing. The same value is used in FragmentActionRunner, SettingItemClickHandler and AfterLoadAction. ItemClickHandler passes fd.g0_2 instead of .a, which makes it even harder to tell whether all of them mean the same scope.

I will pass kotlinx.coroutines.GlobalScope at each site and drop the fd.g0_2 import here. I am choosing the standard name over keeping the existing holder under a better alias, because these effects are clearly meant to outlive the fragment. I still need to confirm that g0_2.a really is unscoped and has no dispatcher or exception handler of its own. Otherwise behaviour would change without anyone noticing.

A test should check that the analytics effect still runs after the fragment is destroyed. It should also check that a failure in the effect is handled as it is today.